The activity's switch for automatically hiding the soft keyboard should read as a plain setter, one name for every screen. The conversation panel still calls it by its old "update" name, so the rename cannot finish until this caller follows. Behaviour must not change.

Today the conversation panel controller turns keyboard auto-hiding off when it adds the conversation fragment with the bottom-open animation. In onHideConversationList it turns auto-hiding back on first, even when no list is shown, and only then removes the fragment. Both calls go through activity.updateAllowAutoHideKeyboard. The activity method is getting a setter-style name, and the new bind-phone screen already calls setAllowAutoHideKeyboard(false) from initData. So this controller has to switch to the same name or it will stop compiling.

I'm renaming the call sites rather than keeping the old name as an alias, because two names for one flag invites drift. The ordering and the true/false values stay exactly as they are, so the restore-first behaviour in onHideConversationList is kept. I still need to check the base activity's declaration and any other callers of the old name across the project. A test should confirm three things: the flag is false after showing the list, it is true after hiding, and it is true again after a hide call when no list was open.